Entity columns whose serializer works on floats are not handled properly. When a record is loaded, such a field is never filled from the cursor, and when it is saved the value is probably not written. Float-backed columns should save and load like the other kinds of column.

Right now the instantiator walks each column's field type and checks it against the serializer families: text, integer, and real, which is the branch just above. A float-based serializer matches none of these branches, so its column is silently skipped, and the field keeps its default value after load. I'll add one more branch. It checks SerializableFloatFieldType with isAssignableFrom, the same way the others do. It reads c.getFloat at column.cursorIndex, passes the value through deserialize, and then uses the setter if there is one, otherwise it sets the field directly. I'm choosing this over folding float into the real branch so that the serializer's own deserialize stays the single place that converts the value.

The save path in BaseRepository needs a matching branch that calls serialize into the ContentValues. Otherwise load would work and save wouldn't. I still need to check that table creation maps this type to a real column. A repository test should round-trip a float field, such as a ratio column, through insert and load and assert the value comes back unchanged.